When a screen goes away mid-request, the use cases that call the network catch every exception. They also catch coroutine cancellation and turn it into an ordinary failure result, such as InternalGetRouteDetailException. Cancellation should propagate as cancellation, so cancelled work stops cleanly and is not treated as a real error.

In RouteDetailUseCase the fetch and body read sit in a try whose catch (e: Exception) wraps everything in Left(InternalGetRouteDetailException(e)). CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The suspend function then returns a Left as though the request had failed. Callers may show or log an error for a job nobody is waiting on, and structured cancellation is broken. Many other use cases have the same pattern, some with Exception and some with Throwable, so I am fixing all of them the same way.

The smallest change is a catch for CancellationException ahead of the general catch that rethrows it. I am not narrowing the general catch, because that would change which failures each use case reports. parseRoute's own error handling stays as it is. A test should cancel during the fetch and check that the call throws CancellationException and does not return Left. A plain IOException should still become Left(InternalGetRouteDetailException).